If the app is relaunched while a call is still in progress, the home screen opens as if nothing were happening, and the user has no way back to the call. Launching the app during an ongoing call should take the user straight back to the call screen.

Home comes up as usual whenever the app starts, even if CallService is still running in the background with a live call. The call keeps going, but nothing on screen leads back to CallActivity. The user can only end it in odd ways or lose track of it. The home screen should check at startup whether CallService is running and, if so, forward to CallActivity. The running-services list from ActivityManager tells me whether our service is active. That is probably good enough here because we only ask about our own service, and I would rather not add a separate in-memory "in call" flag that could drift out of sync with the service's real lifetime.

For the test in HomeTest, I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for CallService. I register it through the ActivityManager shadow's setServices, launch home(), and assert that the next started intent targets CallActivity. The test should pin down that redirect only. The normal no-call path is presumably already covered by the existing tests, since with no running service no redirect should happen. The removal of unregisterListener in NetworkConnectionChecker goes along with this but is unrelated to the redirect.